Saving a new list of itineraries only adds or updates rows and never removes old ones. Itineraries that are missing from the latest list stay in storage and keep showing up as if they still existed. After a save, storage should hold exactly the list that was passed in.

Right now ItinerariesTransaction.execute branches on emptiness. An empty list deletes every ItineraryEntity. A non-empty list goes through copyToRealmOrUpdate, which inserts or overwrites by primary key but leaves any other stored entity in place. So an itinerary dropped from the source survives every non-empty save and only disappears when an empty list comes in. The fix is to make the transaction a full replace: always delete all ItineraryEntity rows first, then copy the mapped list if it is non-empty. I'm keeping the isNotEmpty guard because the comment asks for that check, and it avoids a copy call with nothing to copy. The comment itself needs new wording, since the empty case now just skips the copy after the delete. Because execute runs inside a Realm transaction, the delete and the insert should both apply or neither. It's probably worth checking that no caller relies on the old merge behaviour.

A test should save two itineraries, then save a list that holds only one of them, and assert that storage contains exactly that one. A second test should save an empty list after a non-empty one and assert that storage is empty. A third should save an updated version of an existing itinerary and confirm the stored row reflects the new data.